When any of the three copy blocks in this upgrade step fails, the step only prints the error and then carries on. It runs the maxsequence updates anyway, on data that is only partly copied, and it never closes its statements. A failure should stop the step before those updates, and statement cleanup should happen whatever the outcome.

Right now V600_118 opens stmt and stmt2 and runs three copy blocks inside a try whose catch prints the stack trace to System.out and swallows the exception. Execution then falls through to the maxsequence updates. The comment says those reservations depend on the inserts having been done, so running them after a partial copy leaves the sequences inconsistent. Neither statement is ever closed on any path.

I want to keep the print, since it is the existing diagnostic, and rethrow the same exception so the upgrade step fails and the maxsequence updates are skipped. I also want to wrap the body from just after the variable setup in an outer try/finally that closes stmt2 and then stmt. The closes are nested, so stmt is still closed if closing stmt2 throws. The method must already be allowed to throw Exception for the rethrow to compile, which I still need to check. A test should force an insert failure and assert that the exception propagates, that no maxsequence update runs, and that both statements end up closed.